The settings screen tests stop too early. The update check only confirms that the update screen is launched with the download link. Nothing shows that the update screen actually queues that download, reacts when the download finishes, or tells the user how to install the file. The "Clear App Data" test can also pass or fail depending on timing. I want both flows covered end to end, so that a broken update path or a flaky wipe check gets caught.

Today the update test stops after reading the next started activity. It asserts that the component is AppUpdateActivity and that the "link" extra holds the apk URL, and it never builds that screen. I want to carry on with that same intent. I'll build AppUpdateActivity from it, then ask the shadow DownloadManager for its first request and check that the request's Uri matches the link. Next I'll send ACTION_DOWNLOAD_COMPLETE with download id 0 from the activity and drain the main looper so the receiver runs. After that a dialog should say "Latest Update apk Downloaded Successfully!", and the window text should contain "Open File Manager". Reading the URI off the queued request is better than trusting the extra alone, because it proves the link was really handed to the system. The id of 0 is probably what the shadow gives the first enqueued request, but that still needs a look. If it is wrong, the receiver might ignore the broadcast.

The clear-data test clicks the positive button and checks isApplicationUserDataCleared straight away. If the wipe is posted rather than run inline, that check races it. Idling the main looper before asserting settles this. The same habit appears in the alarm tests, which idle after dialog clicks, so I'm keeping it consistent. I'll put dialogText() as the assertion message on the downloaded-dialog check so a failure shows what appeared instead.